The managers the home screen relies on (AccountManager, CMSManager, ShoppingCartManager, ProductsManager) now expose their state as Kotlin properties, with "is" names for boolean flags. The home fragment still calls them through explicit getX()/setX() methods, getEMPTY(), and the old flag names, so it no longer matches and will not build. The coupon model's callbacks are still set through setter calls. Update the fragment, and the other callers of these managers, to use plain property access. The screen must behave exactly as before, including which rows the coupon and update-banner close handlers remove.

Today the home fragment talks to the managers in Java style. It calls CMSManager.setLastPurchaseOfUser, setBestSellerProducts and setListProductsDynamic, and AccountManager.setPostalCodeHeaderGuest, setOutletImages (One, Two, Three) and setDynamicLandingImages. It uses ShoppingCartManager.getStoreLocation() and getStoreIDFastDelivery(), ProductsManager.setProductDetail, and getEMPTY() for the empty subtitle of every HomeSectionModel. The coupon model's handlers go in through setCloseBanner, setRedirect and setAction with trailing lambdas. Once the managers declare real Kotlin properties, these become the awkward or broken form, and the natural replacement is assignment and plain reads.

The boolean flags need the most care. The fragment currently writes AccountManager.homeCouponSectionAlreadyShowed = true, a synthetic property built from a Java-style setter, but reads the same flag as isHomeCouponSectionAlreadyShowed(). The unforced update banner flag is written as unforcedUpdateBannerAlreadyShowed. When the manager declares a Kotlin property with an "is" prefix, both the read and the write go through isHomeCouponSectionAlreadyShowed, and the un-prefixed synthetic name stops existing. So every write has to be renamed, and every read loses its parentheses. shouldShowHomeCouponSection and shouldShowUnforcedUpdateBanner have no "is" prefix, so they stay as they are.

I'm doing this as mechanical syntax at each call site rather than adding compatibility getters and setters back onto the managers. Bringing back setX methods with annotations would keep two ways to reach the same state, which is exactly the inconsistency I'm removing. The other callers already move the same way: HomeActivity, CPHeader, CategoriesFragment, MyAddressesFragment and HomeAdapter all switch from AccountManager.getUser() or CMSManager getters to property access. In HomeActivity I also notice the notification badge line read .number without assigning it, and it now sets number = count. Other files I haven't opened may still use getters and need a sweep.

Turning the coupon callbacks into closeBanner = { … }, redirect = { … } and action = { … } assumes the model exposes them as function-typed vars. The redirect lambda reads it.first, so its parameter type has to come from the property's declared type. That is probably a Pair, but I should check when I compile. The closeBanner body keeps its logic: it removes the item at the computed position, clears both coupon flags, and calls notifyDataSetChanged.

The edge case I most want to protect is index arithmetic that depends on the renamed flag. The unforced update banner's close handler picks its removal index from isHomeCouponSectionAlreadyShowed. In one branch it removes at 5 if the coupon was shown and 4 if not; in the other branch it uses 6 versus 5. If a rename left a stale name that still compiled, or read the wrong flag, the wrong row would be removed. The coupon's own close handler sets the flag back to false, which feeds into the same calculation. The bestseller and dynamic-list callbacks keep assigning the same mutable list instances to CMSManager. Only the syntax changes, so later mutation is still shared the same way.

The first check is that the module compiles with no leftover getX()/setX() calls on these managers. On behaviour, a test should build the home model list with and without a main campaign, and with and without the coupon shown. It should confirm that the coupon goes in at the documented position, that closing the update banner removes the banner row and no other, and that closing the coupon clears both isHomeCouponSectionAlreadyShowed and shouldShowHomeCouponSection. A smaller check should confirm that section headers still get an empty subtitle through EMPTY.